Report calls across the app pass bare integers such as 4 for a comment and 7 for a video as the report type. They are easy to get wrong and hard to read. Each call site should name the kind of content being reported, so the type stays consistent wherever the report flow is opened.

In DiaryRecommendReplyAdapter, the first entry of the comment's long-press menu calls RemoteModule.openReport(context, 4, comment.getId()). Other report sites use other literals: 7 for videos, 1 for questions, 2 for answers, 6 for nearby plant points. Nothing in the code ties those numbers to a kind of content. A wrong literal in one adapter would quietly file reports under the wrong type. Report is already the report bean, so it is a natural home for named type values, and that keeps the mapping in one place instead of scattering comments or per-adapter constants. Here I use Report.TYPE_COMMENT and import zenvavik.bean.post.Report.

The constants need to be declared on Report with exactly the current values, so the calls send the same type as before. The other comment, video, question, answer and nearby-picture sites change the same way. A test should check that each constant equals its old literal, probably 4 for TYPE_COMMENT.